The ad banner holder passes raw integers (0, 4, 8) to setVisibility for its loading view and ad view. That makes it hard to tell which state each call means and easy to get one wrong when editing. The calls should use Android's named visibility constants, with no change in behaviour.

AdBannerView sets visibility in two places. Its setup code shows loadingView and hides mAdView. onAdReady then branches on loadingVisible and adReady. When both are true, it removes loadingView from layout with 8, shows mAdView with 0, and clears both flags. Otherwise it shows loadingView and makes mAdView invisible with 4. The literals match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes readability only. The difference between INVISIBLE and GONE has to be kept exactly. mAdView stays INVISIBLE while loading so it probably keeps its layout space. loadingView becomes GONE once the ad is shown.

I'll reference the constants through View so the intent is obvious at each call site. I still need to check that android.view.View is imported in this file, since only ViewGroup is visibly referenced here. Other holders probably use the same raw literals and are worth the same treatment. A test could drive onAdReady in both branches and assert the resulting visibilities, so the INVISIBLE versus GONE distinction stays pinned.